In the page factory, the page-type switch selects cases using the bare numbers 0, 1 and 2, and only comments say what each number means. Readers cannot easily see which number is which page type, and they could drift out of step with how page types are defined elsewhere. Each case should name its page type instead of relying on a literal number.

Today the switch in PageFactory branches on pageType with the literals 0, 1 and 2. The trailing comments "vertical", "vertical selection" and "unique vertical" are the only link between each number and its meaning. The comment above the switch says any other value throws with a localized message. I want each case label to be a named value on Page: TYPE_VERTICAL_VIEW, TYPE_VERTICAL_SELECTION and TYPE_VERTICAL_UNIQUE. That way the factory and every other place that sets or checks a page type share one definition.

These have to be compile-time constants, static final ints, or Java will not accept them as case labels. That is one more reason to keep int constants rather than move to an enum, which would touch every caller. The constants must keep the values 0, 1 and 2, so that existing inputs map to the same branch and the default error path still fires for anything else. The branch bodies stay as they are. A test should check that each constant still builds the same kind of page, and that an out-of-range type still throws.